In the spike (flash-sale) list, once a row's countdown reaches zero, its timer is hidden. When that row view is recycled for another item, the timer stays hidden even though that item's countdown is still running. Every bound row should show its timer.

In getView the adapter tags holder.mSpikeTimer with dataBean.getId() so a recycled timer can be matched to its new item. It never resets the timer's visibility. The listener's onTimePoint sets mSpikeStartTv to "已结束" and sets mSpikeTimer to View.GONE, and its comment admits this is not undone on rebind. A recycled convertView therefore carries GONE into a row whose sale has not ended. The fix is to make the timer View.VISIBLE right after the tag is set, during binding. The recycled row's state then comes from the new item, and a later zero will hide the timer again as it does today.

Resetting the timer in getView covers every path with one statement and does not depend on whether the old timer's callback still fires. The "已结束" text on mSpikeStartTv has the same stale-state issue. I still need to check whether binding already rewrites that text. The comment in onTimePoint needs updating to say binding shows the timer again. A test should scroll an ended row off screen, rebind its view to a live item, and confirm the timer is visible. It should also confirm that an item bound at zero still ends up hidden.